Across the presenters, the error cue is played by passing the bare number 4 to `playSound`. Nobody reading the code can tell that 4 means "error sound" without looking it up, and a typo or a change to the sound mapping would go unnoticed. The call sites should name the error sound explicitly. Behaviour must stay identical: the same sound plays in the same situations.

In the box step-two presenter, the error sound is played as `mView.playSound(4)` in three places. Two are in the catch blocks where parsing `goods.stock_num` into `transfer_out_num` fails. The third is the branch that toasts `p_stock_num_lacking`. The same literal shows up in many other presenters and callbacks, for example `searchNoGoods` in both `BasePresenter2` classes, the box query callback, and several `onError` handlers. The magic number is repeated everywhere, and its meaning lives only in whatever `playSound` does with it. Replacing it with a named constant, `Constants.SOUND_ERROR` in the shared library package, documents the intent and gives one place to change it.

I am not touching the `playSound` signature or adding an enum. That would ripple through the view interfaces and every implementation for no behavioural gain. The constant must equal 4 so that nothing audible changes. I still need to check that it is declared with that value and that no call site uses 4 for something other than an error. The work is mostly adding the import and swapping the argument in each file. No control flow changes: the toasts, the `is_delete_stock` assignment and the `goods = value` reassignment stay as they are. A test only needs to pin down that the error paths still call `playSound` with 4, for example via a mocked view.